The Camera constructor takes three floats named a, b and c, and the renderer passes values called camParamA, camParamB and camParamC. Nothing says which is the XY angle, the YZ angle or the move step. Give them descriptive names so callers can't mix up the order.

The Camera constructor takes center, then a, b and c, then up, viewDistance and mapScale. It copies center into pv and assigns a to katXY, b to katYZ and c to krokPrzesuwania. In EngineRenderer the arguments come from fields camParamA (1.5f), camParamB (0.18f) and camParamC (0.04f). A reader on either side has to open the constructor body to learn that the first is the horizontal angle, the second the vertical angle and the third the movement step. Three adjacent floats of the same type are easy to swap without any compiler complaint.

I'll name the constructor parameters after the fields they fill and assign them with this.katXY, this.katYZ and this.krokPrzesuwania. This is plain renaming, with no builder and no parameter object. In EngineRenderer I'll rename the fields to camAngleXY, camAngleYZ and camMoveStep and update the new Camera call to use them. Behaviour stays identical because the values and their order are unchanged. I should still search for any other reference to camParamA/B/C so the rename doesn't break compilation.